When the bundled database fails to decrypt on first start, the app is left with an empty or half-written database file. Later starts see that the file exists, so they never decrypt again and the app stays broken. The error message is also shown in a way that only works on a thread with a Looper. Off that thread, the failure can crash instead of being reported. A failed decryption should leave no database file behind, so the next start retries, and the message should appear no matter which thread hit the error. Query cursors should also stop leaking.

Today createDataBase checks only whether the database file exists. If it does not, the method calls getReadableDatabase, which creates the databases folder and an empty file. It leaves that database open and then decrypts the asset over the file. Every exception in the decrypt step lands in one catch block. That block calls Toast.makeText directly and prints the stack trace, but does not rethrow. This causes two problems. First, whatever file exists after a failure stays there, so checkDataBase returns true on every later start and decryption is never tried again. Second, Toast.makeText needs a Looper on the current thread. On a background thread the catch block can throw itself, which is the opposite of "never rethrown".

I could make checkDataBase actually validate the file, for example by opening it and probing a table. That would add cost to every start and change what counts as an existing database. It is simpler to delete the file at DB_PATH + DB_NAME inside the catch. Then presence keeps meaning "a decryption finished", and an old but complete file is still kept as it is. I also close the database returned by getReadableDatabase straight away, so no open handle sits on a file that decrypt overwrites or that the catch deletes. For the message, I post a Runnable to a Handler on the main Looper instead of using runOnUiThread, because mycontext is only a Context and not necessarily an Activity. The message string is built before posting, so the Runnable only needs a final String.

DataBaseHelper2 has the same createDataBase/decrypt shape and the same catch block, so it gets the same three changes. While I am in both helpers, every query method that walks a cursor into a list returns without closing it. I close the cursor after the loop in each one, and after reading the single string in getStory. In getStory the close comes after getString, so a missing row still throws before reaching it. That path probably deserves its own look later.

A test should run createDataBase on both helpers with the wrong encryption key. It should then assert that neither gkdb.db nor database_db.db exists under the context's database path. That pins down that a failed decryption leaves nothing behind for the next start. It also shows that the catch no longer blows up under a test runner's thread. The existing data-access tests with the correct key should keep passing, which shows that closing cursors does not cut off the returned lists.